The locals in MutableStateValue have opaque names such as o_2Var and i10. These make the version handshake in the setter hard to follow. The synchronized update path is subtle, so readers should be able to see from the names what each local holds. Only the naming should change: getValue and the setter must keep their exact behavior.

Here is what the code does now. getValue compares _state with the NullSurrogateKt.NULL sentinel and returns null on a match. The setter turns a null argument into that sentinel. Inside a synchronized block it returns early when Intrinsics.areEqual reports no change. Otherwise it stores the value and reads version into i10. If version is even, it bumps it to odd and breaks out to the update loop. If version is odd, it adds 2 and returns. The loop then re-checks version under the lock. When version still equals i10, it increments to even and stops. When it differs, it adopts the new value and goes round again. Since i10 always holds the sequence number this updater last saw, I am naming it curSequence. The sentinel local becomes nullSymbol.

I am keeping the version field, the labelled break and the existing comments untouched. Renaming the field or restructuring the loop would widen the change and risk altering the concurrency behavior, which is not the goal. ReplayBuffer gets the same kind of renames in its buffer code.

Tests should pin down that setting an equal value leaves version unchanged. They should check that a set null reads back as null through getValue. They should also check that a set arriving during an in-progress update still leaves version even once the loop finishes.